The map SDK's enum holder `MapInstaller` is being renamed to `MapLoader`. The Rx wrapper classes still reference the old name, so they no longer compile. Their Parcelable creators also don't build against the nullable `Parcel.readString()` signature. Both need fixing so the wrappers compile again.

`MapResultWrapper` keeps an ISO code and a `MapInstaller.LoadResult`, and its creator passes `parcel.readString()` straight into the constructor and into `LoadResult.valueOf`. Once the type becomes `MapLoader`, the import and the field type have to follow. The Parcel API now types `readString()` as `String?`, so passing it to a non-null `String` parameter or to `valueOf` fails to compile. I'm asserting non-null with `!!` rather than making the fields nullable or adding defaults. The write side probably always writes both values, and a null here means a corrupt parcel, which should fail loudly. This matches how an unknown enum name already throws from `valueOf`.

The same rename and `!!` treatment applies to `CheckUpdateResultWrapper` and `MapStatusWrapper`. So do the other creators that read strings or parcelables: `ResultType`, `RoadType`, `NetworkSettings`, `RestrictionInfo`, `PlaceVisibilityError`, `Road`, `TrafficSignSettings`, `SpeedLimitInfo` and `AETRProfile`. A round-trip test should write a wrapper and read it back equal, for each `LoadResult` constant.